Many methods in the network play handler, and in several other classes, carry a method-level annotation from the Mixin transformer's internal meta package. It records an opaque mixin name, a priority of 1000 and a fixed session UUID. In this source it does nothing except clutter the bridge and handler methods and tie each class to a transformer-internal type. I want these markers and their imports gone across the project so the classes compile against less of the Mixin internals and read cleanly. Every method must keep behaving exactly as it does today.

Right now the play handler imports `org.spongepowered.asm.mixin.transformer.meta.MixinMerged`. It stamps that annotation on a long run of methods: the four `handler$zzh000$impl$...` callbacks near the top, plus `handler$zzh000$impl$onDisconnect` and `handler$zzh000$impl$handleResourcePack`. It also sits on every `bridge$...` accessor: `bridge$addToSendQueue`, `bridge$getRegisterPacketName`, `bridge$getLCChannelName`, `bridge$quit`, `bridge$getNetworkManager` and `bridge$getPlayerInfoMap`. Finally it appears on the two overwritten handlers, `handleTimeUpdate` and `handleChat`. Every occurrence carries the same attributes: a mixin string whose meaning is unclear to me, priority 1000, and one session id. None of the method bodies reads or depends on it.

The problem is that this is pure metadata from a transformer-internal package. It adds noise to every bridge method. It also makes the class depend on a type that lives under the transformer's implementation rather than its public annotation API. The same pattern repeats in other classes: AnimationFrame, ServerStatus, Framebuffer, RepairMenu and LanguageScreen. So I treat this as one sweep across the codebase rather than a local tidy-up.

I am removing only the annotation and its import, and I am deliberately leaving the neighbouring Mixin pieces alone. `@Overwrite` stays on `handleTimeUpdate` and `handleChat` because it still marks those methods. `CallbackInfo` is still a parameter type on every `handler$...` method, so that import has to stay. `@Final` is still imported, and I won't touch it as part of this change. I considered replacing each annotation with a comment naming the mixin, but the strings carry no information a reader can use, so dropping them outright is cleaner. The `@Override` annotations on the bridge methods remain too, since they still check the interface contract against NetHandlerBridge.

The edge cases are about whether anything observes these annotations at runtime. I still need to check that no code reads `MixinMerged` reflectively, for example to find merged methods or to log mixin origins. If something does, removing the annotations would silently change what it finds. In ServerStatus the same sweep also removes a `@Proxy("deserialize")` on `readStatus`. For that one I need to confirm the deserializer still reaches `readStatus` through its normal call path, not through the annotation. After that, the `Proxy` import has to go as well or the file keeps an unused import.

Beyond this handler, every file using the annotation needs the same edit. That means deleting the annotation from each method and dropping the now-unused import, and the other classes listed above follow the same pattern. Files I haven't opened yet probably need the same treatment. A project-wide search for `MixinMerged` should come back empty when I'm done, and so should a search for `transformer.meta`.

Since behaviour must not move, the tests pin down existing outputs rather than anything new. The project must compile with no reference to the annotation type left. `bridge$getRegisterPacketName` should still return "REGISTER" and `bridge$getLCChannelName` should still return "Lunar-Client". `bridge$getPlayerInfoMap` should still return a snapshot list that does not reflect later changes to the map. The custom-payload handler should still post a `LabeledBytes` event for channels other than "MC|TrList", "MC|Brand" and "MC|BOpen". The join, keep-alive and disconnect handlers should still post their events.